The game engine calls ADPlugin.Add_Icon from its own thread rather than the Android main thread. Today that call can fail or leave the icon view in a bad state. Adding the age icon from the engine's thread should work, with the icon ending up over the game as usual.

As written, the test calls Add_Icon on the main thread and expects the callback to have run, with the ImageView already inside iconLayout_Son, by the time the call returns. That does not match how the engine uses the method: it calls it from its own thread. Touching views off the UI thread is not allowed, so Add_Icon probably needs to hand the view work to the activity's main thread and report the ImageView from there.

Once the work is posted, the callback runs later. The test therefore has to call Add_Icon from a separate thread, join that thread, and then wait for the result, using waitFor with a 3000 ms limit, before it checks the parent chain and the width. It should still pin down that the icon's parent is iconLayout_Son, that this layout sits in the decor view, and that the width is one tenth of the screen width.